The `constructName` helpers in `MetricCore` and `DripReporter` copy the metric-name varargs into an `ArrayList` and then back into an array before building the metric name. The copy does nothing useful. Strip out this redundant work so the name-building code is simpler, while the resulting metric names stay exactly the same.

Right now `constructName` takes a `String...` metricName. It copies it into an `ArrayList` with `Collections.addAll`, then calls `toArray` to get a fresh `String[]`, and passes that to `MetricRegistry.name` with the lower-cased simple class name first. The varargs parameter is already a `String[]`, so the round trip makes an identical copy and changes nothing. `MetricRegistry.name` only reads the array. I can pass `metricName` directly and drop the `ArrayList` and `Collections` imports, as long as nothing else in either file still uses them. That still needs a check before deleting.

The result should not change for any non-null input. Null or empty names are skipped inside `MetricRegistry.name`, as the existing comment says, not by the copy. An empty varargs array gives the same result either way. `DripReporter` has its own identical helper, so I change both places the same way instead of sharing one. A test should pin that `TpsMonitor` with "tps", "current" still gives "tpsmonitor.tps.current", and that null or empty parts are still skipped.